When the 一键成片 template list screen is recreated, for example after the device rotates, it can end up with more than one template list fragment stacked in its content container. After recreation it should show exactly one list, the one that was restored. Without that, rotating the phone can leave duplicate, overlapping lists that behave wrongly. A regression check should guard this.

The change only touches a test file, so my job is to pin down the behaviour, not to fix it here. The one-tap template list is opened through TemplateRouter.startSimpleTemplateListActivity with the "模板广场-轻创作" source. The likely failure is that SimpleTemplateListActivity adds its list fragment to R.id.frameLayout on every onCreate. After a recreate, the FragmentManager has already restored the old fragment, so a second one gets added on top. Whether the activity currently checks savedInstanceState still needs a look.

In GuideAndAppletTest I start the activity through the router so it gets the real intent extras. I take that intent from awaitStarted() and build the activity with Robolectric.buildActivity(...).setup(). Then I call recreate() and advance(300) so any posted fragment transactions can run. The assertion counts the fragments in supportFragmentManager whose id is the template module's frameLayout and expects exactly 1. Counting by container id keeps the test from depending on the fragment's class. It also catches both duplicates and a missing restore. I need imports for TemplateRouter and Robolectric.